The "Our Apps" screen, along with the other detail screens, is inconsistent with the rest of the app. Its action bar is set up through short, unclear calls, and it uses separate helpers for theming, back navigation and native-ad loading. Back and Home should trigger the same interstitial-ad exit as the other screens. Theming and native-ad loading should go through the same shared entry points, so every screen behaves the same and picks up the chosen theme colour.

Today OurAppActivity sets up its toolbar through single-letter action bar calls, t, r and n. It also calls AppUtils.applyTheme in onCreate, exits through AppUtils.exitWithAd and loads ads with NativeAdLoader.loadNativeAdOnce. OverviewActivity, AppRiskActivity, AppDetailActivity and PermissionViewerActivity each have their own variant of the same pieces. PermissionViewerActivity, for example, uses navigateBack. The shared path I am moving to is MainActivity.showInterstitialAd(this, true) for back navigation, AppUtils.setupActivity for theming and NativeAdLoader.loadNativeAd for ads. The new SettingActivity already uses showInterstitialAd and setupActivity, so I'm aligning this screen to them instead of keeping per-screen helpers.

For the action bar I use the plain setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, so the intent is readable. The home item in onOptionsItemSelected still calls onBackPressed, so Home and Back take the same route. The comment there needs to name showInterstitialAd now. The order stays the same: setupActivity comes before setupToolbar, and the toolbar colour still comes from getThemeColor.

I still need to confirm that loadNativeAd covers what loadNativeAdOnce did, in case a screen gets recreated. A test should check that Back and Home both reach showInterstitialAd, and that the toolbar follows the colour chosen in Settings.